The installer-access site login fragment no longer builds against the current versions of the classes it uses. The completion callback from the panel connection task, the managed connection's active flag, the user-code field's error call and the fragment's way of reaching its host activity all have different shapes now, so compilation fails. Bring the fragment back in line so the project builds again. Nothing should change for the user: an empty installer code still shows the invalid-code error, the login still marks the connection active or inactive, and the panel-serial dialog still opens over the host activity.

The fragment still uses the older shapes of its collaborators. It overrides `onTaskCompleted` with a nullable `message: String?`, toggles the connection through `setActive(true)` and `setActive(false)`, assigns `error` on the user-code `TextInputEditText`, and reaches the host through `lifecycleActivity`, both for `runOnUiThread` on success and for showing the serial dialog. The related classes have probably moved between Java and Kotlin: `PanelConnectionTask.CompletionListener` now declares a non-null `message`, the managed connection exposes `isActive` as a property, and `lifecycleActivity` is no longer available. The other files affected by the same break show the same pattern. `InfoDialog` loses its named arguments, the accounts delegate needs `getVisibleItems()` and `setOnAddClicked`, and `InstallerObjectEdit` also swaps `lifecycleActivity` for `activity`.

I keep each fix mechanical. The override has to match the interface exactly, so `message` becomes `String`; keeping the nullable type would be a mismatch, not extra safety. For the connection I use `isActive = true` and `isActive = false`. I could add a `setActive` shim to the connection class, but the property is the form that class now offers. For the host I use the standard `activity`, which returns null once the fragment is detached, just as the safe calls already expect. The `isAdded` guard at the top of the callback stays as it is. For the error I call `setError(...)` explicitly, since the property assignment no longer resolves cleanly here. I am leaving the neighbouring `clearError()` call alone, but it needs a check that it still resolves.

A test should confirm that an empty or whitespace-only user code sets the invalid-installer-code error and starts no login. It should also check that a successful task sets the connection active and runs the site update on the UI thread, that a failed task sets it inactive, and that a completion arriving after the fragment is removed changes no UI.